The project-approval log message for the budget adjustment interface says the call goes to "企业绩效云" (Enterprise Performance Cloud). It should say "预算服务" (budget service) instead, so the logs name the service generically. The wording should also match the other budget-control log messages in the module.

invokeAdjustInterface in BudgetCtrlHelper logs a localized message through ResManager.loadKDString under the key "BudgetCtrlHelper_1" in "pmgt-pmas-opplugin". The message names the target as "企业绩效云" and the operation, and the method then reads the row amounts from controlinfoentry. The budget-expenditure messages in OutBudgetOpHelper ("OutBudgetOpHelper_1" and "OutBudgetOpHelper_2", the deduction and return calls) are being reworded from "企业绩效云" to "预算服务" at the same time. This message has to change with them, or the logs will describe the same backend in two ways.

I change only the Chinese source text and keep the resource key, the module and the %1$s/%2$s placeholders, so the formatting arguments (billno and op) still line up. Keeping the key "BudgetCtrlHelper_1" means existing translations for that key probably need review, since their text now describes an outdated target. A test should only check that the formatted message contains "预算服务", the bill number and the operation.